The names around sound playback are misleading. The activity's SoundPlayer is called rollTracker, and RulerView holds it as a "listener". The array of loaded pool handles is called streamIds, and the raw beep resources are called soundIds. I want the names to say what each thing is, so the sound code reads honestly and is easier to maintain.

SmartProtractor holds its SoundPlayer in a field named rollTracker. That field is loaded in onCreate, passed to RulerView through setListener, played from the menu and from MainClickListener, and handed to SoundReleaser on destroy. Nothing about it tracks roll. Inside SoundPlayer, streamIds actually holds the sound IDs returned by soundPool.load. The separate lastStreamId holds the real stream returned by play. soundIds holds R.raw beep resources. SoundLoader and SoundReleaser both call their player "loader". I'll rename these to soundPlayer, soundIds, beepIds and player, and rename beepIndex and setSoundPlayer to match.

This is a pure rename with no behaviour change. The -1 sentinel, the slot order and the 100 ms delayed release all stay as they are. Every reference has to move together, including the field in RulerView. The tests in this file reach into activity.soundPlayer.soundPool both to check which resource was played and to check that the pool ends up in the released state after destroy, so those accessors follow the rename too.